The video download code reports failures with bare integers such as 4, 10, 12, 13 and 1 in the download context, and 101, 105, 107 and others elsewhere. Nobody reading a throw site can tell what a code means, whether two places share a code on purpose, or whether a new number collides with an old one. The wanted outcome is that every error code is written and read through one shared, named vocabulary, while the numeric values stay exactly as they are, because stored entries and anything that interprets the codes depend on them.

Right now DownloadContext throws DownloadAbortException, DownloadException and DownloadLimitationException with literal ints. Failing to save the entry through saveEntry, on either JSONException or IOException, gives 12. Any directory lookup or creation that hits an IOException gives 10. checkStorageAccess gives 13 when canWrite() is false, with or without a cause. The free-space check gives 4 in three places: when available space is at or below 16MB, when it is at or below a known mTotalBytes, and when it is at or below a guessed total that is positive and no more than 1GB. The metered-network check gives 1. VideoDownloader, FileBlock and the HTTP input stream factory do the same thing with their own numbers.

The trouble is that the meaning of each number lives only in the message string next to it, or in someone's memory. VideoDownloader even has a comment saying "code 13 replaces the exception's own code", and that only makes sense if the reader already knows what 13 is. Nothing stops a new throw site from reusing 10 for something unrelated. Since mLastErrorCode sits on mEntryData, which saveEntry writes out, these values probably outlive the process and may be shown or reported later. That makes an accidental clash worse than it looks.

I'll add one holder of int constants in the exceptions package, ErrCode, and switch every throw site and every mLastErrorCode assignment to use it. For this file that means E_LOCAL_FAILED_TO_SAVE_TASK, E_LOCAL_FAILED_TO_MKDIR, E_LOCAL_STORAGE_ACCESS_ERROR, E_LOCAL_NOT_ENOUGH_SPACE and E_METERED_NETWORK. The other files get E_NONE, E_UNKNOWN, E_LOCAL_UNKNOWN_FROM, E_NETWORK_READ_ERROR, E_LOCAL_IO_ERROR, E_INVALID_URL, E_VIDEO_SERVER_CONNECT_ERROR, E_VIDEO_SERVER_HTTP_ERROR and E_INVALID_CONTENT_LENGTH. An enum might look tidier, but the exception constructors and mLastErrorCode take ints. Switching types would ripple into every constructor, every consumer of the code, and whatever serializes the entry. Plain int constants leave signatures and stored data untouched, so this stays a readability change with no change in behaviour.

The one thing I must not get wrong is the values. Each constant has to equal the literal it replaces, including 0 for "no error" and -1 for the generic catch-all in VideoDownloader. Where two sites share a literal today, they must share a constant: both save failures use 12, the four directory helpers use 10, and the three space checks use 4. The thresholds, the messages and which exception type is thrown all stay as they are. Only the code argument changes.

Beyond this file, the other throw sites in the download package need the same treatment so that no bare number is left behind. Anything that switches on or compares mLastErrorCode, such as UI text or analytics, probably still uses literals and needs a look so it reads from the same constants.

A test should pin the numbers down by asserting each constant against its old value, so a later edit can't quietly renumber a code that is already saved. It should also check behaviour in a few places. When canWrite() is false, checkStorageAccess throws with code 13. The space check throws a DownloadLimitationException with code 4 at exactly 16MB of available space. The metered check throws code 1 only when non-Wi-Fi downloads are disabled and the active network is metered.